Several public members that the home screen and the event popups rely on carry misspelled names. The field that tracks the current drawer action is spelled "Temporay", the two event-popup openers on the home activity are spelled "Evnet", and the base activity's cache field is spelled "Chche". These typos leak into every caller and into the tests, so the code is harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

HomeActivity uses the inherited mCurrentActionTemporay field to remember which drawer action is current. onCreate sets it to BaseConst.ACTION_OPEN_HOME. The back handler first closes an open drawer; otherwise it leaves the home screen only when that field already equals ACTION_OPEN_HOME, and switches back to home when it does not. The fragment-selection listener unlocks the drawer and updates the field when a new position differs from the stored one. The methods popEvnet2 and popEvnet3 open PopupEvent2Fragment and PopupEvent3Fragment. The only problem is spelling, so my aim is to rename and keep every piece of logic as it is.

Both the field and the popup methods are public and are called from outside this class. The field is declared in BaseActivity, PopupEvent1Fragment calls popEvnet2, PopupEvent2Fragment calls popEvnet3, and EventPopupTest calls popEvnet2 directly. Every declaration and call site therefore has to change together, or the build breaks. I could keep the old names as deprecated aliases, but these are in-app callers and no external API depends on them, so a clean rename is simpler. It also avoids two names pointing at the same state. While I'm in BaseActivity I'm also fixing mChche to mCache. Its users probably sit in other activities, and I still need to search the project for them, including any reflection or string-based lookups. Java will flag missed direct references at compile time, but it won't catch a name used inside a string.

The existing tests cover this. EventPopupTest opens the second popup through the home activity and checks the form flow and the privacy-text popup. Once those tests use the new names and still pass, they show the popup chain is wired correctly. A test of back behaviour on the home screen versus other screens would confirm that the drawer-action tracking works the same after the rename.